Two click listeners in SeriFrontFragment copy `homeCallback` into a local `PagerListener` variable just to make one call on it. That extra local is noise. The listeners should call `homeCallback` directly, and tap behaviour should not change at all.

In SeriFrontFragment there are two click handlers. One opens the seri and the other, on `statsLayout`, opens the leaderboard. Each one assigns `homeCallback` to a local `pageListener` of type `PagerListener`, calls one method on it, and never uses it again. The local adds no null check and no narrowing. It holds the same reference the field holds when the click happens, so it only adds a line and a second name for the same object. I'll call `openSeri` and `openLeaderboard` on `homeCallback` directly and leave the arguments as they are.

This assumes `homeCallback` is already declared as a `PagerListener` or a subtype, which the compiler will confirm. Behaviour stays the same. If `homeCallback` is null, the call still throws, just as before. A tap before `bindSeri` still fails on `seri` as the existing comment warns. A quick manual tap on both views is enough to check that seri details and the leaderboard still open with the same data.